The onboarding screen's animation sequence does not compile. The code that drives it refers to animation, visibility and shine helpers that the project does not have. It also uses a string-resource holder that does not exist and binding fields that do not match the onboarding layout's view ids. The wanted result is that it builds and plays the same sequence as intended: the header slides up, the welcome text types out letter by letter, the three items enter one after another, and the continue button appears with a fade, a shake and a shine. Until then the onboarding flow cannot ship.

The sequence runs as a suspend block on the onboarding activity. After 100 ms it moves the header's translationY from 0 to -300 over 1500 ms. It then waits 500 ms and types msg_welcome_to_onboarding one character at a time, 20 ms per character, rebuilding the whole prefix on each pass. Next the three items get an entrance with an OvershootInterpolator, with 250 ms between the first and second and between the second and third, then 500 ms before the button. Last comes a delayed transition on the root layout. The continue button is shown and given keyframed alpha and translationX with an AccelerateInterpolator over 1000 ms, then a shine. Variant 2 additionally preloads. None of that logic is in question. The problem is only that the names it calls cannot be resolved: ViewAnimatorChain, StringIds, ViewVisibility, ViewEffects, and binding fields such as headerView, tvWelcome, firstItem, secondItem, thirdItem and contentLayout.

I want to keep the call shape intact rather than rewrite the block, so the behaviour stays exactly as written. That means a small animator type: animate(vararg views) returns a builder that exposes an AnimatorSet as animator, plus property(name, vararg values), prepareEntrance() and start(). start() should playTogether every accumulated ObjectAnimator, so the duration and interpolator set on the AnimatorSet apply to all of them. I considered View.animate() and ViewPropertyAnimator. They cannot express the multi-keyframe alpha and translationX arrays the button uses, so ObjectAnimator.ofFloat inside one AnimatorSet is the natural fit. prepareEntrance becomes a slide up from 300 px below while fading from 0 to 1, which is what an onboarding entrance needs. I'll put it in a maintain.viewanimator package.

For the rest, I use what the project already has. The string comes from R.string instead of a nonexistent holder. The visibility call becomes the show() extension on the button. The shine becomes the shineAnimationView extension from maintain.extension. show() is called without a new import, so I still need to confirm where it lives and that it resolves here. The binding fields have to follow the real layout ids: view for the header, tvMessage for the typed text, layoutItem1 to layoutItem3 for the items, and layoutRoot for the transition root. I'll check those ids in the onboarding layout before relying on them.

There are a few edge cases. Calling property twice on the button must add both animators to the same set and not replace the first, otherwise the fade or the shake silently disappears. The builder therefore appends to a list and only hands it to playTogether in start(). The items only take their entrance values once start() runs, so if the layout shows them at full opacity they could flash in place before sliding. I still need to look at their initial alpha or visibility in the layout. The CycleInterpolator import stays, though this block uses an AccelerateInterpolator for the button. Giving the animator a shake with its own interpolator is a convenience, not something this sequence depends on.

Other files are in the same state. The keyboard height listener, for example, also calls helpers and binding accessors that do not exist, so this fix is part of a broader pass that makes the module compile. The splash binding is being added alongside.

A test should pin down a few things. After the block completes, tvMessage holds the full welcome string and btContinue is visible. The animator's start() plays every property added, all under the single duration set on animator. prepareEntrance ends each view at translationY 0 and alpha 1.